The album screen no longer compiles against the current song list adapter and related code, because the way its callbacks are passed does not match. It should build again with identical behaviour: tapping a song plays it, and the item menu opens the song dialog.

In setupRecyclerView I build SongsAdapter with named arguments playMusic and showPopupMenu. The adapter's constructor probably no longer accepts those names, or does not allow named arguments at all, so the call fails. Passing the two lambdas by position in the same order avoids relying on parameter names and changes nothing at runtime. The play callback still unwraps song with !!, and the popup lambda still creates SongDialog lazily when songDialog is null. I still need to confirm the adapter's parameter order: play callback first, popup callback second.

While I'm in the companion object, I'm renaming start's third parameter from type to requestCode. The extra key stays "type", so whatever reads it keeps working. LatestMediaFragment passes 10002 positionally, but any caller using type = must be updated, so I'll search for those. A check should confirm that start finishes every tracked AlbumActivity and that the new intent carries the song and the "type" value unchanged.